The response listeners use names that say nothing about their contents, like paramMovieFragment, paramString, localJSONObject and localException. In MovieResponseListener this makes the parsing path hard to follow and review. The listeners should use names that describe what each value holds: the fragment, the progress dialog, the raw response, and the parsed results. Behaviour must stay exactly the same. Separately, one comment mentions the raw value 0 for View.VISIBLE, but the code uses the named constant, so the comment should no longer refer to it.

MovieResponseListener keeps the MovieFragment and ProgressDialog passed to its constructor. onResponse parses the string into a JSONObject and copies description, actors, hasLiked, likes and image_url onto the fragment inside an inner try that swallows any Exception. It then makes the layout and likes view visible, loads the image and dismisses the dialog. A body that is not JSON goes to the outer JSONException catch, which shows the process_failed toast. None of this is wrong. The trouble is only the names: paramMovieFragment, paramString, localJSONObject, localException and localJSONException tell the reader nothing. The comment above setVisibility also explains a literal 0 that the code no longer uses.

I am renaming only. The constructor parameters become fragment and progressDialog. Because the fields are always written through this., the parameter called fragment shadows the field it is stored in without changing which value gets stored. The response string becomes response, the parsed object becomes results, and both caught exceptions become e. They live in separate catch blocks, so there is no clash. I trim the comment down to the part that is still true, that onCreateView set the layout invisible. I am not touching the parse order, the empty catch, or the early exit when a key is missing, because this pass should not change behaviour. The same names go into CategoriesResponseListener, LoginResponseListener and BouquetResponseListener so that all the listeners read alike.

There is nothing new to test. Existing tests should still pass. Those worth keeping check three cases: a full JSON body fills every field and dismisses the dialog; a body missing one key leaves the later fields unchanged but still shows the views; a body that is not JSON shows the toast and dismisses the dialog.